When a sound is resized and a snapper is active, snapping moves the start time but the whole sound moves with it. The end then lands somewhere the user never dragged it to. The snap should adjust the start only, so the end stays where the resize left it.

Today `resize` sets `duration` to 1.0, lets the LEFT and RIGHT cases update the geometry, and then builds a `TimePoint` from `start` and `pitch` and hands it to `snapper.snap`. It copies the snapped time into `start` and leaves `tscale` alone. So the length stays the same and the end moves by whatever amount the snap moved the start. I plan to take that shift out of `tscale`: subtract `(p.getT() - start)` divided by `getDefaultDuration()`, then read `duration` back from `getDuration()` before assigning the new `start`. For other edges, this means `duration` is no longer the fixed 1.0. It becomes the real post-snap length, and a snap can now change the length there too. I update the leading comment to say so.

A snap can push the start past the end. The existing `duration < 0` branch then sees a true negative length, so I need to check that it recovers correctly. `SoundInstance` needs the same correction, applied directly to its `duration` field. A test should resize with a snapper that shifts the start and assert that the end time is unchanged. It should also cover a snap that crosses the end.